The chat screens and many background tasks log through a class called Logger2, while a plain Logger name is what the rest of the codebase should use. Switch all logging to the single Logger name so the logging API is consistent and easier to find.

GroupchatFragment imports unnamed.Logger2 and calls Logger2.e in two JSONException handlers, one in onGetChatMsgTaskComplete and one labelled setInterviewStartTime. The same name appears in OrderChatFragment, VoipAdapter and a long list of Runnable tasks. Even LogUtil extends Logger2, and its doc comment calls it the other name used by the chat pages. Having this second name scattered around is confusing. The fix is a rename: every import and every call site moves to Logger, with the same messages and arguments, so behaviour should not change.

I won't add a forwarding alias that keeps Logger2 alive. That would keep the two-name problem going. Instead, LogUtil's superclass and comment move to Logger in the same step. Other files outside this set still need a search for leftover Logger2 references, because one missed import breaks compilation. No behavioural test is really needed. A clean build with no Logger2 symbols left is the check that matters.